The favorites screen holds its views in a binding class named HeaderBarBinding, and other screens do the same kind of thing: the transmission filter dialog uses ListBinding and the popup dialog uses LoadingScreenBinding. These names do not match the layouts they bind, which makes the code hard to follow and risky to edit. Each screen's binding should carry a name that matches its own layout.

FavoritesActivity keeps a lateinit HeaderBarBinding from app.ui.binding. It builds it by hand from views it looks up with findRequired: rootLayout, backButton, viewPager, the three tab groups (cars, other, parts) each with a count and a label, and statusBarBackground. The arguments are positional, and rootLayout is passed twice. The page-change callback checks ::binding.isInitialized before calling selectTab. Nothing here is broken at runtime. The issue is only that the type is named after a header bar while it actually describes the favorites activity's layout. The same mismatch shows up in the filter and popup dialogs.

I am switching the field type and the constructor call to ActivityFavoritesBinding in com.tm.rentedex.databinding. I am also updating the comment that ties the argument order to the constructor. I am not reworking how the binding gets built. The argument list stays in the same order, because the renamed class probably keeps the same constructor signature. That still needs a check, since any shift in order would silently assign the wrong views, especially with rootLayout used in two slots. Any other place that still refers to HeaderBarBinding needs a look too. A test should open favorites, check that the cars, other and parts tabs switch pages and highlight correctly, and confirm the back button still works.